The airstrike renderer in WorldRender always draws exactly five planes, because the count is hard-coded in both draw passes. If the airstrike plan is set up for a different number of planes, the visuals no longer match it. The renderer should draw whatever number of planes the plan defines.

The airstrike render code makes two passes over the planes. The first runs with blending off and depth writes on, and the second uses the default blend function with depth writes off. Each pass loops `for p < 5` and asks `plan.x/y/z(p, t)` for every plane's position relative to the camera. Because the literal 5 appears twice and nowhere ties to the plan, changing the formation size means the renderer either skips planes or asks for indices the plan does not model. The plane count belongs to the plan, so I'll bound both loops by `AirstrikePlan.PLANES` and leave the per-plane body alone.

Both passes have to change together. If only one did, the opaque geometry and the blended geometry could disagree on how many planes exist. I still need to check that `PLANES` exists on `AirstrikePlan` and is accessible from here, and that `x`, `y` and `z` cover every index below it. A useful check is to render with a non-default `PLANES` value and confirm both passes emit that many planes.